The analytics module builds Firebase event parameters through a helper from a small `bundles` package rather than the standard AndroidX one. We want the module to build those bundles with the stock AndroidX API, so it no longer depends on that extra helper and uses what Android developers expect.

Right now `track` turns the parameter map into an array of pairs, spreads it into `parameterBundleOf` from the `bundles` package, and passes the result to `FirebaseAnalytics.logEvent`. The comment notes that an empty map gives an event with no parameters. `androidx.core.os.bundleOf` accepts the same vararg of `Pair<String, Any?>`. So the call site stays as it is apart from the function name and import, and the comment only needs its wording updated. One thing to watch is value types. `bundleOf` throws on a value type it doesn't support. I still need to check whether `parameterBundleOf` handled unusual values differently, because callers passing custom objects could start crashing.

Other places may depend on the `bundles` helper too. I need to search for remaining uses of it and make sure the module's build file declares androidx core-ktx directly, instead of relying on it arriving transitively, before I drop the old dependency. A unit or Robolectric test should check that a map of strings, numbers and booleans becomes a Bundle with the same keys and values. It should also check that an empty map gives an empty Bundle.